Two places in ServletStaticAdaptor cast String results to String for no reason: the init-parameter lookup in getConfigurationValue and the RESOURCE-ROOT lookup in getRootPath. The casts add compiler/IDE warnings and noise. They should go, with behaviour unchanged.

getConfigurationValue returns this.context.getInitParameter(key) cast to String. Since the Servlet API's getInitParameter already returns String, that cast is redundant. getRootPath calls getConfigurationValue, which is declared to return String, and casts the result to String again. That is also redundant, and the line has a stray double space after the equals sign. Neither cast changes the type, so each only adds warning noise. I drop both casts and tidy the spacing. I am leaving getApplicationAttribute and the other methods alone.

There are no edge cases to speak of. A missing init parameter still yields null, and getRootPath's existing null check and trailing-slash trim still apply exactly as before. No other code needs to change, because the signatures stay the same. Existing tests of configuration lookup and root-path trimming should pass unchanged. A new test could pin down that a RESOURCE-ROOT value ending in "/" comes back trimmed and that an absent one comes back null.